Each generated proto message's merge and decode implementations are private to their own file. Other code in the same module, including tests, cannot call them directly. We want them usable anywhere in the module so merge and decode behaviour can be reused and tested, while staying out of the public API.

Right now `BmsInvoiceStateUpdatedProto.protoMergeImpl` and `BmsInvoiceStateUpdatedProto.Companion.decodeWithImpl` are top-level `private` extension functions. Only code in their own file can reach them. The same holds for the other message files, such as `MoneyProto`, `Int32RangeProto`, `CoachTaskFinishedProto` and `WrapperProto`. To exercise the merge rules directly, a test or helper elsewhere in the module would have to re-encode and decode, or go through `plus`. Examples of those rules are an empty `foreignInvoiceId` from the other message replacing ours, and a null or foreign message returning `this`.

I'll make them `internal`, not `public`. That keeps them out of the published surface, since callers already have `plus` and the companion decode entry points. Name clashes should not be a problem, because every function extends a distinct receiver type. I am only changing visibility, so merge and decode logic must stay byte-for-byte identical. I have to apply this consistently across every message file. A test should decode a known encoding with `decodeWithImpl` and compare it to `defaultInstance` for empty input. It should also check that `protoMergeImpl` returns `this` for null or a different message type.